When adding a car from a scanned driving licence, the saved record ignores any corrections the user makes on the form. The car brand/type and the owner's name always come from the raw scan result, even when the user has edited those fields. Separately, the app can crash if a network response arrives after the user has left the screen. Edits the user makes should be what gets saved, and late callbacks should do nothing once the view is gone.

In user_car_add_auto_app, the M_Car is built almost entirely from mVehicle, the scan result. setPlateTypeName is called twice, both times with mVehicle.getVehicle_type(), and setCarUserName uses mVehicle.getOwner(). The form fields etCarBrandType and etDriverName are shown to the user and can be edited, but their text never reaches the request. The fix is to take the second setPlateTypeName from etCarBrandType's text and the owner name from etDriverName's text. I am leaving the earlier setPlateTypeName call and the duplicate engine number and VIN calls as they are, because the later calls overwrite them.

The two async onSucceed callbacks, for the car-model lookup and for the picture upload that then calls user_car_add_auto_app, touch view fields. If the fragment's view has been torn down, those fields are probably null. Checking that llScan is null at the top of each callback is a cheap way to tell the view is gone, since llScan is one of the fragment's views. This depends on the fields being cleared when the view is destroyed, which still needs a look. The success callback of the add request reads switcher.isChecked() again when deciding whether to send the default-car broadcast. Reading m_car.getIsDefault() == 1 instead uses the value captured when the request was built, and it does not touch a view.

A test should edit the brand/type and driver name fields after a scan and check that the request carries the edited text. It should also check that a callback delivered after the view is destroyed neither crashes nor starts the add-car request.